Several test classes each carry their own copy of code that draws a view into a bitmap and that dispatches a synthetic touch event. The copies differ slightly: some idle first and some don't, and some recycle events while others leak them. I want one shared behaviour so every test renders and touches views the same way.

Today TextStickerTest and StickerTest each have a private touch helper. Only TextStickerTest's version takes a time and recycles the MotionEvent. StickerTest's render calls AppStart.idle() before drawing. BackgroundTest's rendered idles and draws too. Start.Screen and TextStickerTest's drawsBlack draw straight away without idling first, so any pending layout pass may not be reflected. AppStart already holds shared test plumbing such as idle(), so it is the natural home for static render(View) and touch(View, action, x, y, time).

render should always idle before allocating the bitmap at the view's width and height. That is what makes Start.Screen and drawsBlack see settled layout. touch takes an explicit uptime so that double-tap timing in editInDialog still works, and StickerTest passes 0 to keep its old behaviour. It should always recycle the event. Once the callers switch over, the private copies and the now-unused Canvas and View imports in those tests go away. The existing drag, selection and pixel assertions should pass unchanged and pin this down.